MatrixDecoder relies on its own copy of the Reed-Solomon decoder and Galois field code. We want it to use the maintained zxing library implementation for QR-code error correction. That way we stop carrying duplicate error-correction logic, and failures still surface as our ErrorCorrectionException.

MatrixDecoder currently builds a local ReedSolomonDecoder over GaloisField.GF_256_285. When decoding fails, that decoder throws ChecksumException, which the per-block loop catches and rethrows as ErrorCorrectionException.getInstance(). I want to use zxing's com.google.zxing.common.reedsolomon classes instead. The matching field there is GenericGF.QR_CODE_FIELD_256, which is probably the same GF(256) with primitive polynomial 0x11D (285) that our constant names. zxing's decode(int[], int) keeps the same in-place signature, so codewordInts and numECCodewords pass through unchanged. What differs is the failure type: it throws ReedSolomonException, so the catch has to change to that class, and the mapping to ErrorCorrectionException stays as it is.

I could keep the local classes and wrap zxing behind them, but that only keeps dead indirection around. Besides the imports, the other work is outside this class. The zxing dependency has to be added to the build. The old local ReedSolomonDecoder and GaloisField probably become unused, and I need to check whether anything else still refers to them before deleting them. A test should decode a block with correctable errors and check that the data is recovered. It should also check that a block with too many errors still raises ErrorCorrectionException.